When someone adding a cure record opens the image chooser (for example by tapping "口腔全景照") and the form is then recreated, say because the device rotates, the chooser does not come back, and the form can probably crash outright instead of restoring. The chooser should still be on screen after recreation, offering "从相册选择" as before, and it should keep its endoscope option shown or hidden as it was. The user should not lose their place in the form because of an ordinary configuration change.

ChooseImageDialog is a DialogFragment whose only constructor takes showEndoscopy and an ItemClickListener, keeping both in fields. When the hosting activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none, so restoring the chooser probably fails with an instantiation error. Even if it could be built, showEndoscopy lives only in a field set by that constructor, so a rebuilt instance would not know whether to show the endoscope item.

My plan is to add a public no-argument constructor that delegates to the existing one with false and null, and to have the two-argument constructor put showEndoscopy into an arguments Bundle instead of the field. The view setup then reads it back with requireArguments().getBoolean("showEndoscopy") just before it sets itemEndoscopy's visibility. Arguments are what the framework saves and hands back to a recreated fragment, so this survives the round trip without extra onSaveInstanceState work. I could instead dismiss the dialog on recreation or try to retain the instance, but the first drops what the user was doing and the second fights the framework; arguments are the supported path.

The listener cannot travel in a Bundle, so a recreated chooser gets null. I'll document that its choices then only close it. I still need to check that every click path in ChooseImageDialog tolerates a null listener rather than calling through it, and that showEndoscopy is no longer final, since it is now assigned in the view setup. The WiFi scanning state is outside this; it restarts with the new view.

The test should walk the real flow in AddCureRecordActivity: start it with a CariesPatient extra, tap "治疗项目", pick "隐形矫正" in SelectLabelsActivity, grant storage and camera permissions, tap "口腔全景照", decline the location prompt with "拒绝", then call recreate on the activity controller. It should then wait until some shown dialog is showing and displays "从相册选择". That pins down that recreation neither crashes nor loses the chooser.